ClassRightAdapter no longer compiles because its imports point at packages that have moved: ExposeTask now lives in app.category and bindThrottledClick in app.ui.click. Its exposure-tracking state (exposedItems, reportedItems, sceneInfos) is also private, so code outside the adapter cannot reach it, including Java callers.

The adapter imports category.ExposeTask and click.bindThrottledClick. Both are moving under the app namespace, to app.category and app.ui.click, and other adapters and fragments are being repointed the same way. I'll update the two imports and keep the call sites as they are. ExposeTask is still built with the adapter, appBto, sceneInfoList and 1.

The three collections are private right now. Helpers outside the class, probably ExposeTask or reporting code, need to read them directly. For reportedItems and sceneInfos I'll add @JvmField so Java sees a plain field, which is what the neighbouring activities and fragments are doing. exposedItems only becomes public, with a normal getter. I still need to check whether any Java caller expects a field there. The collections stay val, so outside code can change their contents but can't replace them. A compile check of the adapter is the main test. Beyond that, exposure reporting should still add to reportedItems and not report the same item twice.